The dialogs that look up layouts, views, strings, styles, colors and animators by name still reference the resource lookup helper under its old name, ResourceHelper. The helper class in com.quarovex.app is now called ResHelper. Until every caller uses that name, the app does not build. This includes the add-to-playlist dialogs, the cover options dialog and the track menu dialog. Please update those references so the project compiles again. Nothing about how the dialogs look or behave should change: each call should fetch exactly the same resource by the same name as before.

In AddToPlaylistDialog2, every resource is resolved through static calls on com.quarovex.app.ResourceHelper. These are getLayoutId("add_to_playlist"), getViewId for "rlBackground", "title" and "dialog_long_click_lv", getStyleId("AlertDialogCustom"), getStringId for the "add new playlist" row text, getLayoutId("icon_text_list_item") and getColor2("over_scroll"). The helper now goes by ResHelper. The import and each of these call sites therefore point at a name that no longer resolves, and the file fails to compile.

I'll switch the import to com.quarovex.app.ResHelper and change every qualifier to match. The method names and string arguments stay exactly as they are. One alternative is a thin ResourceHelper shim that forwards to ResHelper. That would leave two names for one thing and would likely drift over time. The sibling dialogs are being moved to the new name in the same way: AddToPlaylistDialog, CoverOptionsDialog and TrackMenuDialog. Doing a plain rename everywhere keeps the codebase consistent. I won't touch StyleApplier, AppUtils or the surrounding logic in this file. The new PlaylistItem with id -1 that is inserted at index 0 keeps its place, as do the adapter construction and the list styling calls.

The main thing to watch is completeness. A single leftover ResourceHelper reference anywhere in the project keeps the build broken. TrackMenuDialog alone uses getStringId, getAnimatorId and getViewId in several places. Other files beyond these dialogs probably reference the helper too, so I still need a project-wide search for the old name afterwards. I'm also assuming ResHelper keeps the same method signatures, getColor2 included. That needs a quick look at the class itself, not an assumption.

To test, a clean compile is the first check. Beyond that, opening the add-to-playlist dialog should show the same layout, background, title styling and custom dialog style as before. The first row should still be the "add new playlist" entry, followed by the real playlists. The list should still use the over-scroll edge color and the menu divider. A test that inflates the dialog and checks that these resource ids are non-zero would catch a lookup that silently fails after the rename.